Our XML order messages use lowercase, hyphenated element names: order-rejected, instrument-code-type, instrument-code, originator-order-number, reason-code, reason-comment. The Javadoc on the order-rejected document interface still gives the old camel-case names such as "OrderRejected", "instrumentCode" and "reasonComment". Anyone reading the interface to learn what goes on the wire gets the wrong element names. Please make the documentation name the real XML elements, in line with the other order message interfaces. The Java method names and signatures must stay as they are so that existing callers keep compiling.

The interface OrderRejectedDocument is an XMLBeans-style binding. It holds a SchemaType resolved through TypeSystemHolder.typeSystem.resolveHandle("orderrejected22bcdoctype"). The top level has getOrderRejected, setOrderRejected and addNewOrderRejected. The nested OrderRejected type has getter, xgetter, setter and xsetter methods for each string child element, and get, set and addNew methods for Server. Each method's Javadoc quotes the XML element it works on. Those quoted names are camel-case today, for example "OrderRejected", "instrumentCodeType", "originatorOrderNumber", "reasonCode" and "reasonComment".

The problem is that these quoted names no longer match the messages. The elements are now lowercase and hyphenated. The sibling interfaces are being brought into line as well: OrderProcessingDocument, OrderAcceptedDocument and OrderRequestDocument now say "order-processing", "order-accepted", "order-request", "instrument-code", "originator-order-number" and so on. If this file is left alone, it is the one place where a reader is told the wrong element name.

I am changing only the comment text, not the Java names. XMLBeans turns a hyphenated element name into a camel-case Java property anyway, so getInstrumentCodeType is still the natural accessor for instrument-code-type. Renaming the methods would break every caller for no benefit. Regenerating the whole interface is the other option the code points to, but it could reorder or reformat members and make it harder to see that nothing but the documentation changed. Editing the quoted names by hand keeps the signatures byte-for-byte identical. The resolveHandle string stays as it is. It is an opaque handle into the compiled type system, not an element name.

The mapping is mechanical, but I need to be careful with it. Each camel-case name becomes lowercase words joined by hyphens: OrderRejected becomes order-rejected, and instrumentCodeType becomes instrument-code-type rather than something like instrumentcode-type. Single-word names such as originator and ticketnum do not need hyphens. I still need to check whether any of their comments, or those for timestamp and server, use a capitalised form that should be lowered the way the OrderAccepted interface lowers "Server" and "Originator". Every comment in a get/xget/set/xset group should name the same element, so none of the four is left behind.

Other code still needs a look. The documentation is only useful if the compiled type system behind TypeSystemHolder really binds these hyphenated QNames. I will check that the schema and the generated type system resources were rebuilt with the new names. If they were not, these comments would now be wrong in the other direction. The remaining message interfaces that are not part of this set should also be checked for leftover camel-case element names, so the whole package documents the same style.

A test cannot check Javadoc, but it can check what the Javadoc claims. The most useful test parses a sample order-rejected message that uses hyphenated element names, such as instrument-code-type, instrument-code, originator-order-number, reason-code and reason-comment. It then asserts that getInstrumentCodeType, getInstrumentCode, getOriginatorOrderNumber, getReasonCode and getReasonComment return the expected values. A second case should build a document with addNewOrderRejected and the setters, serialise it, and assert that the output contains the hyphenated names and not the old camel-case ones. That confirms the documented names and the actual binding agree.